In the PDF viewer tests, the steps for leaving the edit screen with Save are written out twice. One test does it inline, and the saveAndLeave helper repeats the same steps: press Back, idle the main looper, find the "edit_exit" sheet, then click its save button. If the exit flow changes, both copies have to be found and kept in step. There should be one shared way to trigger save from the editor in tests, with no change in test behaviour.

Right now a test that deletes the file mid-edit calls editor.onBackPressed(), idles the main looper, casts the fragment tagged "edit_exit" to EditExitDialogFragment and clicks the view with id app.res.ViewIds.save. saveAndLeave does the same four steps with a local variable. The copies have drifted only cosmetically, so this is the right moment to merge them before they drift in substance. I can't simply make the inline test call saveAndLeave. That test waits up to 40 rounds while editor.isSaving is true, and it probably expects the save to fail because the file is gone. saveAndLeave waits up to 200 rounds for isFinishing and asserts that it is true.

So I'll pull out only the shared part: a static clickSave(PdfActivity) that presses Back and picks Save in the exit sheet. Each caller keeps its own wait loop and assertions. saveAndLeave becomes clickSave followed by its existing finish loop, and the inline test calls clickSave before its isSaving loop. Nothing else needs to change, and the timing and assertions stay the same. The tests themselves are the check: both should behave exactly as before. If the "edit_exit" fragment lookup ever returns null, the helper fails with a null pointer in one obvious place.